When a recording is started while the track list is already open, the new row is not refreshed live the way it is after reopening the list. Also, before the first GPS point arrives, its date falls back to a 1970 date. The row should update live from the start and keep its start date until real points come in.

Today the test seeds a track, records "Walk", and only then reopens the list. So the live row gets picked up by whatever reopening does, and the path where a recording starts with the list already open is never exercised. In TrackList, when a recording starts, the track is added to the adapter but no LiveTrackUpdater is started for it. The updater's periodic refresh also copies temp.date from loadTrackFromTable without a guard. For a table with no points yet, that date is probably 0, which shows up as 1970.

I'll start a LiveTrackUpdater right where the new track is added after recording begins. In the refresh, I'll overwrite track.date only when temp.date is non-zero, so the row keeps the date it was listed with. I'm not clearing or special-casing distance and duration, since zero is a truthful value for both. In the test, I'll reopen first and then record, so the in-activity start path is covered. I'll idle the looper 5 s before feeding any point and assert that row 0's date does not contain "1970". The existing checks then confirm that the fed points update the row.